Several list adapter delegates in the app build their rows with the AdapterDelegates DSL's DslLayoutContainerListAdapterDelegate class. They pass the layout-inflater lambda last, after the initializer block. We want these delegates, including the service sign-up row, to use the library's layout-container DSL builder function instead, with arguments in the order that builder expects. Rows should still inflate with attachToRoot false. Matching, binding and recycling behaviour must stay exactly as it is now.

Right now serviceSingUpServiceAdapterDelegate constructs DslLayoutContainerListAdapterDelegate directly. It passes the layout res, an on-view-type predicate (`item is ServicesSingUpDetailsListViewModel.Training`), the initializer block that binds ListItemSingUpServiceBinding and shows roundedViewBackground, and finally a lambda that inflates with `LayoutInflater.from(parent.context).inflate(layoutRes, parent, false)`. I am switching to adapterDelegateLayoutContainer. In the form I am writing it, the inflater lambda sits third, before the initializer block, rather than trailing after it. That means the lambdas have to be reordered, not just renamed. If I only swap the function name, the positional arguments shift. Because the initializer and inflater lambdas have different shapes, that would most likely fail to compile rather than quietly misbehave, but I'd rather get the order right up front. The builder is generic on the same item and list types, so I keep the explicit type arguments.

The same mechanical rewrite applies to the trainer, payment email and header, outside-trainer client training, and subscription header delegates, and probably others. Each one needs its import updated and its inflater moved. The inflation body itself stays identical, including attachToRoot false. The binding still happens once per holder, and the rebind logic stays as is. A test should check that each delegate still claims only its own model type and produces a row view without attaching it to the parent.